The transfer-balance bottom sheet handles its button tap in an inline lambda. That logic can only be reached through the view, which makes it hard to reuse or exercise directly. I want the tap to go through a named listener that calls a static entry point on the sheet. Behaviour must stay exactly the same: launch the transfer when a balanceZero argument exists, otherwise do nothing. Several other fragments are getting the same treatment.

Today `onViewCreated` passes a lambda to `binding.button.onClick`. The lambda reads `_balanceZero` and, only when it is non-null, calls `viewModel.launchTransfer(balanceZero)`. A missing argument makes the tap a silent no-op. I am moving that body into a `@JvmStatic` function on the companion object. It takes the sheet and the clicked `View`, so an external listener class can forward into it. The companion can still reach `_balanceZero` and `viewModel` even if they are private. The function returns `Unit?`, always `Unit`, which probably matches the function shape the listener expects. That listener type is not declared as `(View) -> Unit`, so I cast it when handing it to `onClick`. That cast is unchecked and needs a look to confirm it holds at runtime.

I keep the null guard and its comment unchanged so there is no behavioural drift. The same pattern is being applied to the scan-only, onboarding, pay-no-card, scan-and-pay, reload and receipt classes. A test should confirm two things about the static handler: with a non-null balanceZero it calls `launchTransfer` once with that value, and with a null one it does nothing.